The API callbacks tag each response with a bare integer request code, like 32 for order details, before handing it to the shared handler. These magic numbers are hard to read and easy to get wrong. Each request should be identified by a readable, centrally defined name.

OrderDetailCallback.onResponse currently passes the response to ApiRepository.handleResponse with the literal 32. Its comment explains that this code is how the shared handler tells this request apart. The same pattern repeats across the other callbacks (14, 16, 42, 48 and so on) and inside ApiRepository itself. Nothing ties these numbers to a meaning, so a typo or a duplicate would go unnoticed. I want to refer to the code for order details by name instead.

A named constant in the utilities Constant class fits best. The listeners that switch on these codes can probably use the same names. Keeping the codes local to each callback would not help them. REQUEST_ORDER_DETAIL has to keep the value 32, or listeners that compare against the old number would break. I need to add the import. A test should check that each constant equals its former literal and that no two constants collide.